Album cells on the home screen render with the category header layout, so every album inside a category card looks like a section header. Each album should appear as a proper album item, while the home screen keeps its categories and still asks for storage permission on launch.

Today `AlbumAdapter` passes `R.layout.home_cell_header` to `BaseQuickAdapter`, so every album row reuses the category header's layout. I want the adapter to inflate a dedicated album item layout, and I'll check that the adapter's convert logic probably refers to view ids that the new layout must also provide. Otherwise the bind will fail or leave views empty. The category headers themselves should keep their current layout.

In `AppTest`, `homeShowsCategoriesWithTheirAlbums` already inspects `main` right after launch: seven children in `cardStackView`, with the last header reading "其他". A separate `asksForStoragePermissions` test checks the same launch state by asserting the last requested permissions equal the array `e.d.a.f_2.a.a`, whose name is unclear. I'll fold that assertion into the home test and rename it `homeShowsCategoriesWithTheirAlbumsAndAsksForStorage`. Both checks describe what startup does, so together they pin down the launch behaviour, probably at the cost of one fewer activity launch. The test should still confirm the card count and header text after the layout swap.